When I select text and choose Insert Link, the selection is deleted right away. If I then cancel the address prompt, my text is gone and no link has been added. The selection should be replaced only once an address is actually accepted. The picture link action has the same problem.

Today `InsertLinkAction` reads the selected text into `linkKind` and then calls `document.remove` for the selection before `insertLinkAt` runs. Somewhere in that flow the user can decline, and by then the text is already gone. The fix is to leave the document untouched during setup. The removal moves into the success branch, immediately before the styled space holding `linkButton` is inserted at `selectionStart`. Capturing the selected text early is still fine, because that only reads the document.

Once the removal is deferred, the selection end is no longer the local from the top of the method. I re-read `getTextPane().getSelectionEnd()` at removal time. I should probably confirm the selection can't move in between. With no selection the span is zero, so nothing is removed. A negative start still skips insertion. `PictureLinkAction` gets the same treatment. Tests should pin down that cancelling leaves the selected text intact, and that accepting replaces it with one link character.